The track-info helpers on the audio player activity are called as static methods that take the activity as a parameter. This makes the helper classes that show a track's info dialog awkward to read. They should call these helpers as ordinary methods on the owning activity, with no change in behaviour.

TrackInfoRunnable.run removes dialog 3 and calls the static Audioplayer_1602277927_6e644bdcf4.resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, passing this.owner each time. It then fills in the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The helpers already act only on the owner's state, so passing the activity in as an argument adds nothing. I'm making them instance methods on the activity. That lets the runnable call this.owner.resetTrackInfo() and so on, matching how TrackInfoCallback will call the same helpers.

The order of calls has to stay exactly the same. Here the reset and prepare run before the fields are assigned, and the view update runs after. The change also needs the helpers' visibility in the activity to allow calls from these package-level classes. I also need to check for any other static callers that would break. A test should confirm that running the runnable leaves the title and description from the item, the other fields empty, showingTrackInfo true, and dialog 2 shown.